The handler for the delete button on the replacement-test screen is named as if it renamed something, though it really deletes a user dictionary entry and reruns the test. The misleading name makes the middleware harder to read and maintain. The name should match what it does.

The extension function on PlayerMiddleware that handles OnTapDeleteButton4 is currently called updateName. Its doc comment and body say what it actually does. It casts action.data to UserDictionaryData and returns early if the cast fails. It then deletes the entry by id through the dictionary repository and dispatches DidUpdateUserDictionary with the entry's isMultiline flag. Nothing in it touches a name, so the only problem is the identifier. I want it to read as deleteEntry, which matches the comment and makes the when-branch in PlayerMiddleware self-explanatory.

This is a pure rename, so behaviour must stay identical. The one call site I know of is in PlayerMiddleware's OnTapDeleteButton4 branch, which launches the function with the action and nowState, and it needs the same rename. I should still search the project for any other updateName references before compiling. No new test is needed beyond the build passing. If there is an existing test of the delete-and-rerun flow, it just needs to keep passing under the new name.